The stat tracker and image loader are each imported from several different packages across the app: this Kotlin dialog, for example, pulls StatTracker from app.lib.base.core.stats and ImageLoader from app.lib.base.download.image. Other screens use still other copies, each with its own method names (trackEvent versus track, loadImage versus loadRoundImage, createParams versus buildParams). This dialog should use the shared core StatTracker and ImageLoader, like the rest of the app is moving to. Event ids, actions and params must still be reported exactly as before, and images must still load as before.

PullActDialog imports StatTracker from app.lib.base.core.stats and ImageLoader from app.lib.base.download.image. It reports a "30-10-2" show event when the dialog is set up and "30-10-3" click events from two handlers, with type "2" and type "1". All of them go through trackEvent with buildParams(0, "", map). The background image loads through ImageLoader.loadImage(ivBg, url) unless imageUrl is null or empty, in which case it falls back to icon_pull_act_dlg_bg. The sibling files are moving to app.reader.core.stat.trace.StatTracker and app.reader.core.util.image.ImageLoader. On those classes the method names are track and buildParams, and load for images, so this file has to follow.

The job is mostly mechanical. I swap both imports, rename trackEvent to track, and rename loadImage to load. buildParams already has the right name here, so the rewardMode and type maps and the (0, "", map) arguments stay as they are. The fallback branch for a missing imageUrl is untouched. I'm keeping the call sites direct instead of adding a local wrapper around the old names, since the other files call the core classes directly. The other lib.base imports (TvSize, DialogQueueManager) still need a look, but they aren't part of this task.

The main risk is overload resolution. The core ImageLoader.load takes several shapes in the other files: (context, url, view), (view, url, radius), (view, url, placeholder). Probably (ImageView, String) with no third argument also resolves, but I need to confirm it exists, and that it isn't a rounded or placeholder variant with a default that changes how the background looks. I also need to check that core track has the same (String, String, params) signature as the old trackEvent, so the events don't change. There are no unit tests around this dialog. The useful check is to compile, then open the dialog once with an imageUrl and once without, and confirm that the "30-10-2" and "30-10-3" events arrive with their rewardMode and type values unchanged.